The connector's logging goes through an unclear logger, `s.a.a` with `a.a_4` and methods like `s`, `g` and `q`. That makes the code hard to read and keep up. It should use the project's standard Timber logging and keep the same tags and messages, so logs stay readable and consistent across the codebase.

Right now `ErrorLogger.logError` takes `a.a_4` from the `s.a.a` class into a local of type `a.a_2`. It then calls `s("Fc#Connector")`, which by context sets the tag, and `q(it, "applyUserInfo error")`, which logs the throwable with a message. The sibling classes follow the same pattern: `SuccessAction`, `CancelAction`, `StartLogger`, `GpsHotStartFeature`, the notification listener service and `FcConnector`, where `g` is the info-level call. None of these names say what they do.

I'm replacing each block with `Timber.tag(...)` followed by `Timber.e` for this error and `Timber.i` where `g` was used. Tags, messages and format arguments stay exactly as they are. I'm going straight to Timber rather than wrapping the odd logger, because the surrounding code is being moved to standard libraries too (kotlin.Lazy, java.util sets). Timber's tag applies only to the next call on the same thread, which matches the back-to-back pattern. A test should plant a Timber tree and check that the error is logged at error priority, with tag "Fc#Connector", the throwable and "applyUserInfo error".